Brick colours are picked using a hard-coded count of four palette entries, and the paddle's width of 50 is written out separately in the drawing code and in the screen-edge check. If the palette or the paddle size changes, colours break or the paddle draws and clamps wrongly. Both should follow their real sources.

Right now the constructor fills brickColors by indexing GameConfig.brickPalette with random.nextInt(4). A comment warns that the 4 must match the palette size. In the draw loop the paddle is painted with fillRect at a fixed width of 50, and Paddle.move clamps against GameConfig.screenWidth - 50. Adding a fifth colour would leave it unused. Shrinking the palette would throw an index exception. Resizing the paddle would leave a drawn shape and a collision bound that no longer agree with its width field.

I'll index with brickPalette.length and drop the now-pointless comment. I'll draw the paddle with paddle.width and clamp with the same field in Paddle. That way a single value drives both rendering and bounds. I'm keeping the height literal 8 as it is. The palette must hold at least one entry, or nextInt fails. A test should cover two things: every brick colour comes from the palette, and the paddle can reach exactly screenWidth - width but go no further.